Routes declared with ARouter annotations in the app module and the shared library are not reliably found at runtime. Navigation through RouterUtils fails because ARouter's default discovery by scanning the installed dex files is unreliable here. Each module's routes should be known to the router once the Application starts, so navigation works.

Right now RouterUtils.init only calls ARouter.init(application). That leaves route discovery to ARouter itself. Without its register plugin, it finds the generated route classes by scanning the installed dex files. I don't want to depend on that scan, and probably can't with multidex in play. The annotation processor still generates a root class per module, ARouter$$Root$$app and ARouter$$Root$$mylibrary, and each one's loadInto fills a map from group name to IRouteGroup class. I'll add a registerRoot(IRouteRoot) helper that does what the plugin would. It loads the root into a HashMap, creates each group class through its no-arg constructor, and passes the instance to ARouter.getInstance().addRouteGroup.

A reflection failure would mean the generated code is broken. So I wrap ReflectiveOperationException in an IllegalStateException and fail loudly at startup instead of skipping a group. registerRoot only works after init, so BaseApplication.initARouter calls it right after RouterUtils.init for the library root. A new MyApp calls it after super.onCreate for the app root. A test should check that a route from each module resolves to its destination after startup.